The iteration loops in FieldContainer still cast each element to Field, even though the iterators are already typed as Iterator<Field>. The casts are redundant leftovers from before generics, add noise, and trigger "unnecessary cast" warnings. They should go, and every behaviour must stay exactly the same.

Several methods in FieldContainer walk the fields with an Iterator<Field> yet still write (Field)iterator.next(). These are resetFieldsInError, the loop that returns a component matching a data key, findField, and the loop that matches a component by identity. Because the iterator is parameterised, next() already returns Field, so the cast does nothing at runtime and only produces compiler or IDE warnings. I am dropping the cast and assigning or calling straight on iterator.next(). I am keeping the explicit iterator loops rather than turning them into enhanced for loops. That keeps the edit small and leaves behaviour plainly untouched, including the existing comments about the data key never matching and about matching by identity rather than equals.

There are no new edge cases. Null elements or a missing match behave exactly as before, since the cast never checked for null. No new test logic is needed. Whatever tests already cover findField and component lookup should simply keep passing. I should still check whether other loops in the project carry the same stale casts.